When an impact is traced in BOTH directions, `ProjectImpacts` treats a second impact covering the same offset and length as a duplicate, even when it runs in the other direction. As a result the backward (or forward) half is dropped. A same-range impact in the opposite direction should count as new, so both halves are kept.

Today, when `ProjectImpacts` looks up an existing impact at a given offset and finds one whose impacted length equals the new length, it returns true at once and never considers direction. A FORWARD impact over 4–6 therefore hides a BACKWARD impact over the same range. For a BOTH trace, that means only one direction survives. The SQL column-reference check already lets the trace direction decide. I want the equal-length case to do the same, so I'll drop the early return and let control fall through to the direction comparison below. That is better than special-casing BOTH at the caller, because the duplicate check itself is what is too coarse. I still need to read the code after that branch to confirm that the same direction is still reported as found.

In the test I'll build a fresh `ProjectImpacts` holding only a FORWARD impact at (4, 6). `contains` with BACKWARD over the same range should return null, and with FORWARD it should return non-null. The existing longer-range and past-the-end cases should keep reporting new.